On the event details screen, the description icon stays highlighted after the description is cleared, so it wrongly suggests a description is still set. Also, if loading a picture picked from the gallery fails, the crop/preview dialog can open with a previously picked image, or with none at all. A failed pick should show the usual failure message instead.

Where the icons are refreshed, the description icon is only ever switched to icon_desc_hover when mStringEventDescription is non-empty. Nothing sets it back, so once it is highlighted it stays that way even after the text becomes empty. I'll add the else branch that sets icon_desc, so the icon always reflects the current string. The reminder icon has the same one-sided shape; it probably needs a look too, but I'm leaving it alone here.

For the gallery path, the background work decodes into mBitmap inside a try. When that throws, the exception is only printed, and mBitmap keeps whatever an earlier pick left in it. onPostExecute then calls showImageDisplayDialog unconditionally for both the gallery and take-photo methods. I'll set mBitmap to null in the catch, then guard the dialog on mBitmap being non-null. When it is null, I'll show validation_failed through getAppAlertDialog, the same message other screens use for failures. The guard covers take-photo as well. I still need to check whether that branch can leave a stale mBitmap on failure. A test should pin down three things: a successful pick followed by a failing one shows the alert and not the old image; a normal pick still opens the dialog; and the description icon returns to icon_desc once the description is emptied.